The TagsModel interface behind the filter screen declares its streams with the unclear types n_2 and u, not the standard RxJava Observable and Single. Presenters subscribing to it, and the models implementing it, should see ordinary RxJava types so the contract is readable and fits the rest of the schedule code.

TagsModel currently types items() and selectedCount() as n_2 and canSkip() as u, imported from io.reactivex. Completable is already imported under its normal name, and clear() returns it. The neighbouring code (SessionsModelTag, TagsSelectionModel, TagDao) already composes plain io.reactivex.Observable streams, so these names are unclear and out of place. From how they are used, n_2 is probably Observable and u is probably Single. I'll swap those two imports for io.reactivex.Observable and io.reactivex.Single and retype the three methods, leaving load(), clear() and dispose() alone.

Implementors such as TagsSelectionModel have to match the new signatures. It builds items() with Observable.combineLatest, and canSkip() probably needs a check that it returns a Single. Presenters calling these methods may also have been written against the old types and need a look. A test should subscribe to items(), selectedCount() and canSkip() and assert on what they emit. That confirms the types line up at compile time and that the behaviour stays the same.